When the IronSource interstitial fails to load, the log message reads "No ads to show". That is vague and does not tell us which ad type failed or at which stage. The log should say plainly that no interstitial could be loaded. Anyone reading the waterfall logs needs to follow the fallback order.

Today the InterstitialController log for an IronSource load failure carries the text "No ads to show". StartActivityTest checks the tail of that log in order: the IronSource failure, then "AdMob: onAdFailedToLoad: 1", then the Facebook load, display, impression and dismiss entries. The IronSource wording is the odd one out. It reads like a display problem when the failure is actually at load time, and it does not name the interstitial. The fix is to change the message text so the entry reads "IronSource_loadFail: no interstitial to load". The "IronSource_loadFail: " prefix stays, so anything that searches the logs by that tag keeps working.

The message probably comes from the IronSource failure callback or from a test fake that mimics it. I still need to check which one supplies the text and update it there, not just in the assertion. The test keeps checking the last six log entries in the same order. It also keeps checking that DocumentsActivity logs "interstitial not loaded: run_app". Together these pin down that only the IronSource message changes and the fallback sequence stays the same.